The payment web view's analytics calls (page-load events, SSL errors, load failures) go through a helper whose name, RangeEncoder, says nothing about logging. The same helper also formats reward amounts for the fishing-points screen, and the network bridge logs through another unclearly named helper. A reader can't tell where payment statistics are recorded. All payment statistics logging should go through one clearly named place, without changing what is logged or when, so the code is easier to follow and audit.

Today ModeWebViewClient records four analytics points. In onPageStarted it logs a "biz"/"h5ldd" event with the elapsed realtime and the trimmed URL. In onPageFinished it logs a "biz"/"h5ld" event in the same format. On an SSL error with a live activity it logs a "net"/"SSLError" error with "2-" plus the error. In onReceivedError it logs "net"/"webError" with the code and failing URL. Each call goes through RangeEncoder.logEvent or RangeEncoder.logError, holding the session lock and passing session.context. RangeEncoder also owns formatReward for the fishing-points UI, so the name tells a reader nothing about what the class does. NetworkRequestTask reaches the same kind of logging through py3.u.

I plan to route all of these through a single PayStatistics class with logEvent and logError entry points. The web view client and the bridge listener then name the same, readable home for statistics. I'm not folding the logging into HashUtils or keeping it in RangeEncoder, because both already serve reward formatting and that would keep the two concerns tangled. RangeEncoder.formatReward stays where it is, since StatusContent still calls it. The arguments and call order have to stay exactly as they are. In onReceivedError, loadFailed is still set before logging. In onPageFinished the log still comes before the ".apk"/empty-URL check that decides whether to dismiss loading. The SSL path still logs only when an activity exists, and the logging still happens inside the synchronized blocks.

The bridge passes a BridgeListener rather than a Context, so PayStatistics.logEvent needs an overload or parameter type that accepts it. I still need to check whether any other callers use RangeEncoder's logging methods before removing them. A test should check that each web view callback records the same category, code and message text as before, and that a missing activity on SSL errors still logs nothing.